The Datecs fiscal printer end-to-end test only checks the Z report path. On the reports screen, an owner can close an X report (an interim report that does not reset) before the Z report. That path is not covered. The test should confirm that an X report reaches the printer and that a Z report taken afterwards still counts the paid order and the cash-in.

Right now the test opens the reports screen from the main screen, picks "Station Bakery", taps "Close Z report", confirms with "Yes", and waits until the simulated printer holds exactly one report. It then compares that report with a Z report carrying one receipt, one cash-in, the 2.00 sale and the 25.00 cash-in. Nothing checks that the X report button sends anything to the printer. Nothing checks either that an X report, being a non-resetting read, leaves the later Z totals untouched.

I'll extend this same test instead of writing a new one, because the setup is already there: printer started, order paid, cash-in registered. First I select the station, close an X report, confirm, wait for one report, and check that its kind() is 'X'. Then I select the station again and close the Z report. I wait for two reports and compare the second one with the same expected Z totals. I reselect the station because the selection probably clears after a report is closed. The method name should say it covers X then Z.